Rows without a rating can show a lit star. A row that once showed a rated item keeps its star after being reused for an unrated one, while a fresh row shows its default icon. Unrated items should always show "-" with the unlit star.

In onBindViewHolder of CategoryAnimeMainAdapter, a non-empty rating sets ivRating to ic_star and the text to the rating. An empty rating only sets the text to "-" and leaves ivRating alone. RecyclerView recycles holders, so a view that last held a rated item keeps its lit star when it is bound to an unrated one. The comment there even says the star is only set when a rating exists. The fix is to make both branches set the icon. The else branch gets ic_start_off, which is an odd name but probably the project's unlit star drawable, so I will confirm it exists.

I could instead reset the icon before the if/else. Setting it in each branch keeps the two states explicit and matches the sibling adapters, which get the same else-branch change. I need to update the comment too. A test should bind a rated item, then rebind that same holder with an empty rating, and check that the drawable is the unlit star.